Each Robolectric activity test class copies the same lifecycle code: it starts a backend before each test and stops it afterwards. This boilerplate is repeated across many test files. I want one shared way to attach the backend to a test class, so the start and stop logic lives in a single place.

Today CarSelectorTest keeps a Backend field. Its @Before setUp assigns TestSupport.startBackend() to that field, and its @After tearDown calls backend.stop(). The same pattern appears almost word for word in MainActivityTest, SearchActivityTest, SelectCouponActivityTest and the other activity tests. Any change to how the backend starts or stops has to be made in every copy. A copy that forgets tearDown would also leave a backend running into the next test.

I'll turn that lifecycle into a JUnit rule nested in TestSupport, BackendRule, and declare it as a public final @Rule field named backend. This keeps each test class short. The field name stays backend, so any test that refers to it by that name still finds something by that name. Whether the rule exposes what those tests need from the old Backend object still needs a look.

I'm choosing a rule over a shared base class. A rule leaves the Robolectric runner setup alone, and a test class can still extend something else. Once the change is made, the Before, After and Backend imports become unused here and should go. The rule must stop the backend even when a test fails. A test should show that each method gets a fresh, running backend.